Several helper methods in this class take parameters whose names suggest they matter, such as playmateTags, playmateTimes, buddyId and palId, but the method bodies never use them. Readers and callers may then assume these arguments affect the result. The parameter names should make clear which inputs are ignored, and behaviour and signatures should stay exactly as they are.

In canLoadMorePlaymate, the result depends only on currentCount and page: it is true from page 2 on, and only when currentCount is at least page. The tag and time arrays are never read. getCanteenOnlineStatusText reads profiles and lastOnline but never buddyId. formatMesshallMessageTime ignores palId and works from createTime. Because these names look meaningful, it is easy to think they drive the logic. I will rename them to unused, and unused2 where a method has two, so the names say what the code does. Removing the parameters would be another option, but that would break every call site, and canLoadMorePlaymate is public static.

A rename leaves types, order and arity the same, so callers compile without changes. I need to check that no body refers to the old names, or it will stop compiling. Nearby classes probably get the same treatment, and I should keep the naming consistent with them. Behaviour does not change, so the existing tests for these methods should still pass.